In DrinkWaterView, two local names make the code harder to read than it should be. The styled-attribute array in the init block is a single letter, `a`. The right edge of the target badge is stored as `rightLeft`, which reads like a contradiction next to `rectLeft`. Anyone maintaining the badge layout or the attribute loading has to stop and work out what these names mean. I want them renamed so each says what it holds, with no change to how the view reads attributes, measures the badge or draws.

In the init block, the view pulls its styled attributes into a local called `a`. It reads them by raw index: 0 for the unit string, 1 for chartHeight, 3 for the bar colour, 4 for the target colour, 5 for the completed-bar colour and 6 for the axis text colour. After reading the target colour it tints bgDrawable, and once the remaining reads are done it recycles the array. Further down, in two branches that place the target badge, the code computes a left and a right x from textRect.centerX(), the measured target text width and targetPaddingHon, then passes them to targetRect.set. The right edge is named `rightLeft`. That name is wrong, and a reader could easily think it is a second left value.

The fix is to rename locals only. I'll call the array `typedArray` and the right edge `rectRight`, so it pairs with the existing `rectLeft`. I could go further and switch to the generated R.styleable index constants instead of the literal indices. The comment above already warns that the order has to match the styleable. But that is a behavioural risk I don't need to take here: the mapping depends on declarations I would have to check. So this stays a naming change. The indices, default colours, the default dimension of DimensionUtils.intDpToPx(192), and the recycle call all stay as they are.

Everything else is mechanical. Every use of `a` inside the init block has to follow the rename, including the final recycle, or it won't compile. Both badge branches declare their own `rightLeft` in separate scopes, so each needs its declaration and its targetRect.set argument renamed. The spacing quirks are odd, such as `axisTextColor =a...` and the extra spaces in the second branch's subtraction, but they don't affect behaviour. I'll leave them so this change stays narrowly about naming. Nothing outside these scopes refers to the renamed locals, because they are local vals.

There is no new behaviour for a test to pin down. The useful check is that the view still builds and renders the same way. A layout or screenshot test with a known target value and custom attributes should produce the same targetRect bounds and the same colours as before. Inflating the view with all seven attributes set confirms the index-based reads still land on the right properties.